When the enhanced (hi-res) view closes, the viewer's Settings, Map and Input buttons do not come back as they were before it opened. Map can stay hidden even with GPS on, and Input can be wrong. After closing, these buttons should look exactly as they did before the enhanced view, so users keep the controls they had.

Today the runnable that restores the viewer after the enhanced fragment closes re-applies the VPTZ mode from vptzActive and sets the Input button from !previewActive. That guess has nothing to do with why Settings, Map and Input were shown before. They probably follow the encoder's features and enabled inputs, and Map also follows GPS positions. So Map is never brought back, and Input can end up wrong. The activity's onSleepChanged is also moving off previewActive for the Input button, so keying on it here would disagree with that.

Instead of rebuilding the state from activity flags, I turn position updates back on with setPositionUpdates(true), which probably brings Map back with the next GPS fix. I also run UpdateVersionFeatureTask on the viewer fragment so Settings and Input follow the encoder's features again. A test should start with GPS and one enabled camera input, record the visibility of these three buttons, then open and close the enhanced view. It should check that the buttons return to those states, allowing a short wait for the GPS position.